The admin settings screen (username, password, login timeout, power save, reset and restore) still calls the shared UI helper class by its old method names for unit conversion, input styling, HTTP client access, router host lookup and XML value extraction. Those helpers are being consolidated under clearer names, with the XML text parsing moving into its own utility class, so this screen no longer builds. It needs to compile against the consolidated helpers and behave exactly as before: same label sizing, same parsing of router XML responses, same requests and error handling.

Right now SettingAdminSetting relies on UiUtils for a mixed set of jobs. It sizes its bold label with UiUtils.sp and UiUtils.dp and sets the margin with dp. It styles the edit fields with styleInput. It builds the GET for mark_set_sys.w.xml from ResourceUtils.getHost and runs it through UiUtils.getClient, and the POST path also uses getClient. It reads router responses with UiUtils.extractTag, which takes explicit open and close markers, and with UiUtils.extractValue, which takes a bare tag name like "save" or "user".

The helper class is being split and renamed. Unit conversion becomes dpToPx and spToPx. Input styling becomes applyInputStyle. The shared client accessor becomes getHttpClient. The host lookup on ResourceUtils becomes getRouterHost. The XML scraping moves out of UiUtils into XmlTextUtils, where the marker-based form is extractBetween and the name-based form is extractTag. The name collision matters here: the old UiUtils.extractTag took markers, but the new XmlTextUtils.extractTag takes a tag name. So every marker call has to go to extractBetween, and the two extractValue calls, for "save" and "user", have to go to extractTag. A plain textual rename of extractTag would quietly give the wrong behavior.

I'm keeping this a straight rename rather than rewriting the parsing, for example with a real XML parser. The sibling screens, SettingBasicSetting and SettingMacFilterSetting, are moving to the same XmlTextUtils calls and the same host and client accessors. Keeping all the settings screens on one string-scanning helper keeps their behavior uniform. The null checks that follow the reset, restore and user lookups, each of which calls CgiClient.handleError, should keep working as long as the new helpers still return null when a marker is missing. I still need to confirm that in XmlTextUtils. The same goes for whether extractTag builds its markers as the old extractValue did.

On edge cases, deviceType is compared with equals("5") directly. So the extraction has to return exactly what it did before for that path, including whitespace handling between the dsc markers. The "-2" sentinel that keeps the power save row hidden depends on that comparison. The label width calculation adds 10 dp in pixels plus 0.5 before truncating. If dpToPx or spToPx rounds differently from the old helpers, the labels shift by a pixel, so I need to check that they match.

Other places need attention too. This file needs the XmlTextUtils import, and it also still calls UiUtils.createGet, setMaxLength and setPasswordVisible. Those have to exist on the consolidated UiUtils under those names. getHttpClient should hand back the same shared client, with its session state, that getClient did. If it returned a fresh client, the admin POST might lose the login session, so that needs a look. The remaining settings screens probably need the same treatment, and I'll check that nothing else still references the old names.

A test should pin down the parsing contract with canned router responses. A response containing reset or restore markers should yield the inner text, and a response missing them should yield null. A mark_set_sys response should produce the username, password, timeout and dsc values. With dsc set to 5, the power save value should be "-2", and otherwise it should be the save tag's content. A response from the admin POST without the user tag should return null from extractTag. A small check that dpToPx(10) and spToPx give the same values the old helpers gave on a fixed display density would guard the layout.